Searching for a word in books is inconsistent across the app. The text-search fragment, the search result dialog and the internal search activity each call the search manager through a different entry point, and the fragment's entry points have unclear names. All three screens should share one well-named way to search a single book or several books, and get matching results.

In this fragment the search manager's multi-book search is called through a method named `l`, and the single-book search through one named `q`. What either name means is unclear. Elsewhere, the dialog calls `searchExternal` and `searchInternal`, and the internal search activity calls `search`. The manager now has two clear entry points, `searchInBooks` for an array of book paths and `searchInBook` for one publication. Both return an Observable of `ArrayList<SearchInfoHolder>`, so every caller can move to them without changing its subscribe, scheduler or observer code. I am renaming the calls instead of keeping old aliases, so that the same hit numbering and body-only matching apply on every screen. The fragment still stores the manager as `searchCancelReceiver`, and that keeps working because the manager still implements `OnCancelSearchRecieve`.

The dialog and the activity need the same call renames. A test should run both entry points on a small book and check that the results arrive on the main thread. It should also check that a cancelled search stops before it completes.